The push-message handler is hard to read and maintain because its local names don't say what they hold. The text after the first "=" is called `tasktype`, split fields are `tasktypeSplit1`, and the message body is `message1`. The buy branch re-reads the same payload under a second name, `jsonArray`, even though it is not JSON. The notification helpers take a misspelled `titel` and copy it into a local, and use `m` for the notification id. I want descriptive names throughout so the parsing and display logic can be followed at a glance. Behaviour must not change at all.

The handler takes the incoming response and splits it once on "=" with a limit of 2, so the first part picks the branch ("broadcast", "buy", or the price alert path) and the second part carries the "@@"-separated fields. That second part is stored as `tasktype`, which it is not: the task type is `tasktypeSplit[0]`. Each branch then splits it into `tasktypeSplit1`, and the broadcast branch names its body `message1`. A reader has to work out each of these from context. I'll call the payload `payload`, the split array `fields`, and the body `message`.

The buy branch has its own redundancy. It declares `jsonArray = tasktypeSplit[1]`, which is exactly the value already held in the outer variable, and the name suggests JSON parsing that never happens. I'll drop that local and split `payload` directly. The value is identical, so nothing changes. It still throws when there are fewer than two fields, and the outer catch still drops the message just as the comment says. The price alert branch already split the outer variable, so it only needs the new names.

Scoping is the one thing to watch with these renames, because Java rejects a local that shadows another local. The old code declared a `tasktypeSplit1` in the broadcast, buy and price alert paths without conflict, so those declarations sit in disjoint scopes. Using `fields` in the same places keeps that true. `message` in the broadcast branch is likewise confined to the broadcast `if` block, and the buy branch declares its own `message` in the `else` block. The price alert path assigns `title` and `message` without declaring them, so they probably come from an enclosing scope. I'll confirm that a compile is clean rather than assume it.

In `simpleBroadcast` and `simpleBroadcastWithUrl`, the parameter is spelled `titel` and immediately copied into a local `title`. Renaming the parameter to `title` and deleting the copy gives the same value with one fewer name. Parameter names are not part of a Java method signature, so callers of these public static methods need no change. The id variable `m` becomes `notificationId`. It is still `(int) System.currentTimeMillis()`, so each call still normally posts a separate notification rather than replacing one.

Everything else must stay as it is: the pre-sized `new String[10]` that is immediately replaced by the split result, the ordered field reads, and the per-field fallback. Fields read before an index error are kept and the rest stay "". The optional tenth field for `landingUrl` keeps its own try block. The `notifiactionId` spelling is left alone here, and so are the calls to `saveIntoLocalNotificationTableForUsha`, `bigImageNotification`, and `buyPriceAlert`. The price alert path also keeps showing the notification before saving the new price. Related renames in the adapters follow the same intent but are independent of this class.

Since this is meant to be behaviour-neutral, a test should feed representative responses and check the outputs match what the old names produced. Cases to cover: a broadcast whose payload itself contains "=", broadcasts with nine and ten fields, and a broadcast with fewer than nine fields (partial values kept). Also a buy message with two and three fields, a buy with one field (dropped), and a price alert with all seven fields, checking the saved price. For each, assert which display helper is chosen and with which title and message.